In the Evaluation quiz screen, a multiple-choice question with fewer than four options makes the app crash when it fills in the option buttons. Questions with only two or three choices should show those choices and leave the extra buttons blank, not close the quiz.

Right now, once optionCount is above zero, the code reads entries 0 through 3 of multipleOptions and puts each into optionA to optionD. When a question has fewer than four options, get(1), get(2) or get(3) goes past the end of the list and throws. That kills the Evaluation activity in the middle of a quiz. The existing check only rules out an empty list. It says nothing about how many items the list holds.

I'll guard each button after A by itself: optionB needs optionCount > 1, optionC needs optionCount > 2, and optionD needs optionCount > 3. A button with no option gets an empty string. I prefer this to a loop over a button array because the change stays small and A keeps its current path. Empty buttons stay visible and can still be tapped. I should check how answer checking handles a click on an empty option. A test should run a question with two or three options and assert that the screen opens, the real options appear, and the rest are blank.